After opening a location's details and pressing back, the locations list stops responding: typing in the search box no longer filters the results, and the filter button no longer opens the filters. Both should keep working, as they do on first entry.

BasePresenter.clear() cancels the scope's whole job, so once a presenter is cleared, anything launched on scope dies at once. LocationsPresenter overrides clear() to cancel only the children, but it calls super.clear() first, so the job is already dead. When the view comes back and start() launches the search and filter collectors again, they never run. The fix belongs in the base class: cancelChildren() instead of cancel(). That makes the LocationsPresenter override redundant, so I drop it. Other presenters probably rely on clear() too and get the same reuse behaviour.

There is a side effect. The paged locations flow uses cachedIn(scope), so cancelling children on clear would also kill the paging cache that was built once. I move that caching onto its own SupervisorJob scope, which clear() leaves alone. The test goes into a location's details, comes back, searches "shore" and expects Shoreditch without Covent Garden. It then opens the filters and expects "Vegan menu".